The saved-search binding classes still reference per-module resource classes (by.av.client.core.R$layout and by.av.client.feature_saved_search.R$id) and a hand-kept app.constants.OffsetConstants for binding field ids. These disagree with how the rest of the app now resolves resources and binding ids, so the bindings can drift from the real ids or fail to build. They should use the application's own resource class and the standard data-binding id class for layouts, view ids, the "all fields" id and the view-model property id. Behaviour must not change: same slots, same dirty flags, same notifications.

Right now SavedSearchTabsBindingImpl builds its static include table and view-id map from two module-specific classes. The login_placeholder include takes its layout id from by.av.client.core.R$layout. The views appbar_layout, tab_layout, illustrationNoItems, noItemsTitle, noItemsBody and addAdvertButton get their ids from by.av.client.feature_saved_search.R$id and map to slots 9 through 14. The four change handlers (onLoginPlaceholderChanged, onAdvertButtonChanged, onNotEmptyChanged, onTabsStateChanged) compare fieldId to OffsetConstants.ALL. The view-model setter calls notifyPropertyChanged(OffsetConstants.VIEW_MODEL).

The trouble is that all of these are separate sources of truth. R$layout and R$id are split by module. OffsetConstants is a local constants holder, and nothing guarantees its values match the ids the data-binding runtime actually sends. If ALL doesn't equal the runtime's "all properties" id, the handlers quietly stop setting dirty flags and the UI stops updating. A wrong VIEW_MODEL value means observers of the viewModel property never hear about changes. The fix is to rely on the ids the build generates: by.av.client.R for layouts and ids, and by.av.client.BR for _all and viewModel.

I could keep OffsetConstants and just correct its values, but that still leaves a copy to keep in sync. Pointing straight at BR means the numbers always come from the same place the runtime uses. Likewise, one app-level R is simpler than importing a resource class per module. It probably works because resources merge into the app package, but I still need to confirm that by.av.client.R actually declares login_placeholder and all six ids. If it doesn't, compilation will tell me.

Nothing else in this file should move. The include keeps index 3, the name "login_placeholder" and slot 8. The view ids keep slots 9 to 14. Each handler keeps the same dirty bit: 0x4L for the placeholder, 0x8L for the advert button, 0x2L for not-empty, 0x1L for tabs state. The setter still ORs 0x10L and then calls super.requestRebind(). The only changes are the imports and the constant references. I also drop the now-unused OffsetConstants, R$layout and R$id imports.

The same swap has to happen in the sibling bindings: SavedSearchListBindingImpl, TelegramBotInstructionBindingImpl and SaveResultBinding2. The last two also move from ClickDispatcher.ClickListener to ClickDispatcher.Callback, with onClick renamed to onClicked. That part doesn't affect this class, since it implements no click listener here. I should grep for any leftover OffsetConstants users, because once nobody references it the class can probably be deleted.

For tests, I want to check a few things through the field-change entry point. Sending BR._all to each of the four observed fields should return true and set exactly its own bit. Any other field id should return false and leave the flags untouched. Setting the view model should fire a property-changed callback carrying BR.viewModel. An inflation test should confirm that the view with R.id.tab_layout, for example, ends up in the expected field, and that the login placeholder include inflates from R.layout.login_placeholder.